The client connection class reports errors by building MSHException objects with bare numbers: 1203 for a failed login, 1201 for connection or transport trouble, 1901 for anything unexpected, and 1614 for a bad URL. The same literals are repeated dozens of times here and across the rest of the codebase. A reader can't tell what a code means without looking it up, and a mistyped number would compile silently. Every error site should refer to named, shared error codes. The numeric values callers see must stay exactly as they are today.

Today every public operation in MSHConnection follows the same try/catch shape. An IOException becomes an MSHException with code 1201 and the "Cannot establish connection to MSH :" message. An existing MSHException is rethrown untouched. Any other Exception becomes code 1901 carrying its message. The two constructors throw 1203 when authenticateUser returns false. The helper that opens the HTTP connection maps MalformedURLException to 1614 and IOException to 1201. The send helper and the receive helper both use 1201 for their failures. That covers a failed write, a failed read, a reply whose first element is FALSE and whose second element is not itself an MSHException, and a null reply.

The only problem is readability and consistency. The literal 1201 appears twenty-six times in this one file. Nothing ties it to a meaning except the message text next to it. Other classes throw the same kind of literals: 1501 and 1821 in MSIJWrapper, 1502 in DBConnectionManager, 1802 in MessageHandler, and 1301, 1303 and 1620 in HTTPSender. So the fix belongs in one shared place, not in each file.

This class implements Constants, so one option is to put the codes in that interface. I prefer named constants on MSHException itself, such as MSHException.MSH_CANNOT_CONNECT_TO_MSI, MSH_UNKNOWN_ERROR, MSH_USER_AUTHENTICATION_ERROR and MSH_MalformedURL. The code then lives next to the type that carries it. Classes that don't implement Constants, such as HTTPSender, DBConnectionManager and MessageHandler, can use the names without adding an interface just for that. I need to confirm that each of these is defined as a static final int, and that each one's value equals the literal it replaces. If one is missing, I define it with that exact value. The naming is uneven: one name mixes case, and the connection constant says MSI while the messages say MSH. I keep the names rather than invent new ones.

This must be a pure renaming with no reclassification. Send failures and "Operation ... failed" replies stay under the same code as connection failures, even though a finer split might be tempting. Splitting them would change what callers receive. The messages, the order of the catch clauses, and the rethrow of server-side MSHException objects inside the reply also stay as they are. One edge case is worth checking: MSHException instances travel serialized inside the reply. Since only the source expression for the code changes and not the value, what crosses the wire is unchanged.

The same substitution has to be applied across the other classes that throw MSHException with literals. That includes MSIJWrapper, DBConnectionManager, MessageVO, MessageHandler, HTTPSender and MessageServiceHandler, plus any remaining callers. A search for "new MSHException(" followed by a digit should come up empty afterwards. Each code in those classes (1501, 1502, 1613, 1615, 1620, 1622 and the rest) needs its own constant with a matching value. Comments in those files still quote raw numbers like 1501 and 1303, and they stay accurate only if the values really are unchanged.

A test should pin down that each constant keeps its historical value: 1201, 1203, 1614 and 1901 for this class, and the others for the remaining files. It should also cover the failure paths. Pointing a connection at an unreachable address should yield the connection-failure code. A malformed URL should yield the malformed-URL code. A rejected login in either constructor should yield the authentication code. In each case the test should compare against both the named constant and the old number, so a future edit to a constant's value fails loudly.